The G2 sign-in test expects the splash's first download to open the Dashboard. That is only true for MSP and BU admins. A plain user's home is the monitors drawer. The test should check that a plain user who signs in lands on the monitors home, so that it tests the real role-based routing and not an outdated assumption.

Today signInDownloadsAndOpensDashboard signs in through the intro and the splash's first download. It then asserts that the next activity's component is Dashboard. The account in the local test server is probably a plain user. For that role the splash routes to NavigationDrawerBaseActivity, the monitors home, not to the Dashboard. The Dashboard is the home for MSP and BU admins only. So the assertion pins the wrong destination. I rename the test to signInDownloadsAndOpensHome, expect NavigationDrawerBaseActivity there, and swap the import to match. The doc comment should say that a plain user's home is the monitors.

The rest stays as it is: the wait for "/current_status/alarms" requests and the checks on what was asked. The Dashboard route is still worth covering, so it moves to its own test class, G2DashboardTest. That class sets user_role to MSP_ADMIN or BU_ADMIN on the stored account and restores the role afterwards, so this test still sees the default role. It pins the customer and team lists, and the handoff from a picked customer to the monitors home. I should confirm that nothing else still expects the Dashboard for the default account.